The heart-rate record DAO, and its sibling DAOs, do not line up with the greenDAO API that they extend. The constructor, table create/drop helpers and statement binding are typed against classes and methods with unclear names, such as `me.a_2`, `ke.a_2`, `database.c_2`, `db.d` and `stmt.c`, not greenDAO's own config, database and statement types. As a result the DAO layer does not build or run against the library. The DAOs should work with greenDAO's real types and contract so that tables can be created and records of each kind can be stored, keyed and read back.

`HeartRateRecordDao` extends `AbstractDao<HeartRateRecord, Long>` and also imports `org.greenrobot.greendao.Property`. Even so, its constructor takes a `me.a_2` config. `createTable` and `dropTable` take a `ke.a_2` and run SQL through `db.d(...)`. The `bindValues` overload takes a `database.c_2` and calls `e()`, `c(index, long)` and `b(index, String)`. From how they are used, these probably mean clear bindings, bind a long and bind a string, but the names are unclear and are not the greenDAO types that `AbstractDao` expects. `attachEntity` calls `entity.setDaoSession(daoSession)`. I also find no `hasKey` implementation, and greenDAO's `AbstractDao` probably requires one for a `Long`-keyed entity.

My fix is to use the library's own types in every signature. The constructor takes `org.greenrobot.greendao.internal.DaoConfig`, and the table helpers take `org.greenrobot.greendao.database.Database` and call `execSQL`. `bindValues` takes `DatabaseStatement` and uses `clearBindings`, `bindLong` and `bindString`. I could add adapters that wrap the unclear types, but that keeps two parallel APIs around for no benefit. The SQL strings, the column order and the `ifNotExists`/`ifExists` handling stay exactly as they are. Only the calls that carry them change.

I'm adding `hasKey` that returns `entity.getId() != null`. It matches how the id is treated elsewhere: it is `AUTOINCREMENT` and is only bound when non-null, so an entity with a null id has no key yet. Binding also keeps its null checks. `id` and `time` are only bound when present, and `deviceId` and the three heart-rate values are bound unconditionally. The comment says the indexes must match the `SQLiteStatement` overload. That overload doesn't change, so I keep indexes 1 through 6 identical in the new version.

For `attachEntity`, I'm switching the session hand-off to `entity.attach(daoSession)` after `super.attachEntity`. This assumes `HeartRateRecord` exposes `attach(DaoSession)`, and I still need to check that entity, since `setDaoSession` may be its only method today. The same conversion has to go through every other DAO: `HRVRecordDao`, `MedicineInfoDao` and `HeartRateInfoDao`. In `HeartRateInfoDao` the cached per-record query field also moves to greenDAO's `Query` and `QueryBuilder`. `DaoSession`, `DaoMaster` and any open helper probably pass the same config and database objects and need the same retyping. I haven't checked them yet.

A test should create the table with and without `IF NOT EXISTS` against a real greenDAO `Database`. It should confirm that a second create with the flag is harmless and that drop with `IF EXISTS` is too. It should insert a `HeartRateRecord` with a null id and check that `hasKey` goes from false to true once the row id is assigned. It should then reload the record and confirm that device id, time and the three rates come back in the right columns. That last check proves the `DatabaseStatement` binding order matches the `SQLiteStatement` path. A loaded entity should also have its session attached.